When a user buys a plan from the paywall while adding a camera, the screen still treats them as unsubscribed, so pressing Done sends them back to the subscription screen. After a successful purchase, Done should create the camera and open its preview.

In AddCameraScreenActivity, callAddDevice decides whether to show the subscription screen (request code 1001) based on isSubscriptionExist. That flag starts false and is only updated by subscriptionExistObserver. When the subscription screen returns RESULT_OK, onActivityResult calls viewModel.checkDeviceAdded() but leaves the flag alone. Unless the observer fires again in time, the user's next Done sends them back to the paywall. The simplest fix is to set isSubscriptionExist to true on RESULT_OK. That result already means the purchase went through, and relying on the observer to refresh would depend on timing. Any other result still resets the device type to UNSPECIFIED. The KDoc on onActivityResult and on the observer must both be updated to say the flag can change in either place.

The test in DeviceSetupTest continues from the paywall launch. It probably has to set the isReviewAdded preference first so the next step is not sidetracked. It then delivers RESULT_OK, waits for loading to finish, and enters "Kitchen" before pressing Done. It should pin down three things: CameraPreviewActivity starts, the device becomes DeviceType.CAMERA, and the name is saved under cameraSettings.